Two visit tests press buttons on the booking screen (DA06) before its booking detail has loaded. The plans test assumes the patient has no follow-up plan yet and expects the button to open the add screen first. The failed-record test captures the notice's visibility after a no-op wait and only checks that it did not change. Both depend on timing rather than on the loaded data. I want both tests to wait for the loaded state, start from the patient's existing plan, and check clearly what each screen shows and returns, including the plan list's result on going back.

Right now `patientsPlansAreAddedEditedAndDeleted` gets the booking and at once presses `btnSetVisit_onClick`. It expects `Activity_DC03` to open, so it assumes the activity still thinks the patient has no plan. Whether the button opens the add form or the list probably depends on the `hasVisitAlert` field, and that is set when the booking detail arrives. So the test's path depends on whether the detail has loaded yet. The later step "with a plan saved, the same button lists the patient's plans" has the same problem. Against a fixture where patient 301 already has a plan, the first press could go either way. The second test is weaker still. `waitFor(() -> true)` returns at once, so `before` holds whatever visibility `lblNotice` has before loading. Comparing against it later proves nothing.

The fix is to wait on the real loaded state before acting. For the plans test I wait until `hasVisitAlert` reads true through `ReflectionHelpers`, then press the button and expect `Activity_DC02` straight away. The list should first hold one entry, "牙龈出血", probably the seeded plan. So I wait for `count(list) == 1` plus that text, not for a state the test built itself. I could have kept the add-first path by making the fixture return no plan, but the data says a plan exists. The test should follow the real branch rather than bend the data to fit an old script.

The rest of the flow moves with that change. The add now goes through the list's `btnAddNewVisitWarn_onClick`, and I return it with request code 10010, the one the old second add used. I pick spinner position 1, so the saved itemId is "6", not "5". The checks on patientId "301", freq "4" and the six-month alertDate stay. After the add the list should hold two entries. The edit part keeps working on the row holding "牙周炎". I add a check that the stored alertDate equals `inOneMonth`, because until now only the screen text was checked. The separate second add of "拆线复查" goes away, since the first add from the list already covers adding from DC02.

For the visit tab I still build `TabHostActivity` on the visit tab. I expect "牙周炎复发", `inOneMonth` and "拆线". That last string probably comes from the seeded plan's item, which I still need to confirm against the fixture. Then I delete the plan I edited, reusing `row` from the edit lookup. The wait becomes: the flups row with that `sn` is gone and the list is back to one entry. Then "牙周炎复发" must no longer be on screen. Last, I press `pageBack_onClick` and assert the result code is 606. That pins down what DC02 reports to its caller when you leave it, which nothing checks today.

In `bookingShowsNoResultAfterAFailedRecord` I take both `lblNotice` and `lineEditBar`. I wait until the edit bar is VISIBLE and the notice is GONE, which is the loaded state for a booking with no result. After the cancelled DB01 returns 400 and comes back with request code 30000, I assert those exact values instead of "unchanged". I keep the check that no visits row exists for patient 301 and the retry that should open DB01 again.

One edge case: `hasVisitAlert` might be null before loading, and casting null to Boolean would break the wait. I need to check that the field is a primitive boolean, or else guard the cast. Both tests should now prove the loaded state up front and then state exact results, not relative ones.